Picking a month in the salary statistics screen's month dialog lands on the wrong month when the selected day does not exist in that month. For example, the 31st with a 30-day month picked rolls over into the next month. Also, tapping a student in the class attendance grid does not reliably open that student's attendance details. Both should behave as the user expects.

The month dialog builds a string from the picked year-month plus the current day of month and parses it with dateFormat. If the day is 31 and the picked month has fewer days, a lenient parse probably rolls the date forward, so calendarView.setMonth and loadAttendance show the following month. I'll parse the first of the picked month instead, then set the day to the smaller of the original day and calendar.getActualMaximum(Calendar.DATE). This keeps the day where possible and caps it otherwise. I'm avoiding a strict, non-lenient parse because it would just throw ParseException and leave the selection unchanged. A test should pin down that picking February from the 31st gives the last day of February in the right year, and that a valid day is kept as it is.

In the adapter's getView, the item click listener is attached through ClassAttendanceAdapter.this.holder.gridView, a shared adapter field. It probably points at whichever row was bound last, not the row being built. Attaching the listener to the parent passed in as arg2, cast to AdapterView, ties it to the grid that actually hosts these items. I still need to confirm that arg2 is always that grid.